In the text editor's view-settings screen, the font style and font file path are stored and read through editor-view members named for cursor style, pending text and scroll position. The font settings already work, but the names hide what the values mean, so the code that saves, restores and applies the font reads like it touches unrelated state. I want the font style number and font path to be named as what they are, with no change in behaviour.

Right now the settings activity saves the font style number by calling getCursorStyle on the editor view and saves the font path with getPendingText. It restores them with setScrollPosition and setFontPath. Inside the view, applyTypeface switches on cursorStyle (0 default, 1 bold, 3 sans serif, 4 serif, 9999 a font file at pendingText, anything else monospace). A font-file path that no longer exists clears pendingText and falls back to monospace. So the fields are font state that carries unrelated names, and setScrollPosition is the most misleading one, because it is called with 9999 or a preference value and has nothing to do with scrolling.

I'll rename the fields to fontStyle and fontPath, the getters to getFontStyle and getFontPath, and route the style setter through a setFontStyle. setFontPath already exists and keeps its name. I'd rather rename consistently than just add comments, because the comments already try to explain the 9999 convention and the misleading names keep working against them. The defaults stay as they are: style 2 and a null path in the view, and style 2 from preferences. The preference keys setting_key_texteditor_font_style_no and setting_key_texteditor_font_path also stay the same, so stored settings remain valid.

Every caller has to move with the rename. That means the settings activity's save, load and chooser-result paths, FontChoiceClickListener, ViewSettingsResetFontListener, and applyDisplaySettings in TextEditorActivity. I still need to check whether setScrollPosition has other callers that really mean scrolling, so that I don't break them. A test should show that saving and reloading keeps both the style and the path, and that style 9999 with a null or empty path shows fontList[2] and applies monospace.